The push notification test only checks that tapping a "Flash sale" or "Offer page" notification lands on the BROWSE view. It never checks that the right promotion actually opens there, so a notification that opens an empty or wrong listing would still pass. The test should also confirm that the screen after each tap shows the promotion the notification names: "Flash Sale" for the flash sale push, "Daily 18" for the offer page push carrying promoCode DAILY18. The test's small helpers also carry package-private access although nothing outside the class should depend on them.

Right now PushJobsTest sends a set of pushes, taps most notifications through openFromNotification, and compares the returned view name: "PDP", "BROWSE", "CART", "TV". For the two promotion pushes, the flash sale and the offer page with promoCode "DAILY18", "BROWSE" is all it checks. That string only says which kind of screen came up. It says nothing about which promotion was loaded, so if the promo code is dropped on the way from the notification through StartupActivity to HomeActivity, the test still passes.

The fix is to follow each of those two taps with a check on what is visible. I plan to use AppDriver.texts on home's decor view and assert that the collected texts include "Flash Sale" and then "Daily 18". I choose the decor view over one specific widget id because I'm not sure which view shows the promotion title. Matching on visible text asserts what a user would see, and it is less likely to break if the layout changes. Each check goes right after its own openFromNotification call, so it reads the screen that tap produced and not a later one. Still worth checking: whether the listing fills in synchronously after openFromNotification returns, or whether the assertion should be wrapped in AppDriver.until the way other tests do. Another risk is that "Flash Sale" already appears somewhere on home, such as a banner, which would make the check meaningless. I should confirm both strings appear only once the promotion has loaded.

While I'm here, I'll make push, notifications, notification and tap private static. The new rules test imports its helpers statically from AccountJobsTest, and neither it nor the browse test imports from this class, so these helpers probably have no outside callers. I'll confirm with a search before narrowing them. I'll also move the TrackingJobsTest import so it sits after the activity imports, keeping them in order.

The test should pin down that each promotion push lands on a browse screen showing that promotion's title. The view-name assertions stay exactly as they are, as does the later check that marketing platform messages skip the app's notifier.